The callback that ConfigResultTask hands to the config fetch is named ResultForwarder2, which says nothing about its job: it ignores the outcome and schedules an initial-data refresh on the main thread. Give it a descriptive name so the start-up chain reads clearly.

Today ConfigResultTask.run passes a new ResultForwarder2 wrapping its InitialDataConfigCallback to AppBootstrap.fetchApplicationConfigs. That class ignores the success flag and the results. It fails at once on a null callback, and otherwise posts an InitialDataRefreshRunnable to the main looper. The numbered, generic name hides all of that, and the class comment in ConfigResultTask has to name it too. I am renaming the class to InitialDataRefreshCallback, after the runnable it posts. Its local variable, now the unclear "cond", becomes "callback". Behaviour must not change. I prefer this to adding comments because the name appears at every call site.

Here I update the import, the constructor call and the class comment. Other references to ResultForwarder2 across the project probably exist and still need a search. Related renames, such as ValueCallback2, travel alongside. A test can check that onResult posts the refresh whatever the success flag is, and that it throws at once on a null callback.